DtcSyncFunc builds its sync stream with Observable factory calls whose names are unclear, so it is hard to tell what the DTC sync does. It should use the standard, readable RxJava factory names, like the other sync functions, with the same behaviour as now.

Today `call` turns the incoming `Dtc[]` into a stream of single DTCs through `Observable.ˎ(dtcs)`, then flatMaps each one. Each inner stream is built by `Observable.ˏ(...)` around `manager.errorDatabaseService.insertDtc(dtc)`, followed by `.ॱ(...)` with a `Func0` that returns the original array. From how they are used, these are the array-to-stream factory and the single-value wrapper, so I rename them `from` and `just`. `MergeErrorsFunc` and `HealthChecksSyncFunc` get the same cleanup. There the array factory has a different unclear name, so I still need to confirm that `ˎ` really is the `from` overload for arrays and not another overload that happens to compile.

I leave `.ॱ(...)` alone for now, because I cannot yet name it with confidence. The insert still runs eagerly when each inner stream is built, since `just` evaluates its argument right away, and I keep that as it is. `ErrorProvider.saveDtc` also wraps `insertDtc` in `just`, which fits this reading. A test should pin down two things for an array of several DTCs: each one is inserted exactly once, and what comes out is the original array, not the inserted DTC, whatever the insert result.